Email fields in the club forms (score poll, event form, edit profile, exchanges, diagnostic, mobility) do not act as proper text inputs. The keyboard can come up wrong and typing can misbehave. Users need a normal text keyboard tuned for email addresses when they fill these fields in.

Right now each email field builds an EditViewSFUIDisplayThin and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It is meant to modify a class, and on its own it sets no TYPE_CLASS_* bits. So the EditText gets an input type whose class is empty, and the IME probably treats it as a null or raw input type. That would explain a missing or generic keyboard with no email layout and no proper text handling. The fix is to combine it with TYPE_CLASS_TEXT, so the class is text and the email variation applies.

The same pattern is copied across ClubScorePollFormActivity, ClubEventFormActivity, ClubEditProfileFragment, ClubExchangesFragment, ClubDiagnosicFragment and ClubMovilityFragment, and I fix all of them in the same way. I'll keep the tag, hint and label setup as they are. Other places that set a variation without a class may need a look too. A test should check that getInputType on these fields has TYPE_CLASS_TEXT as its class and the email variation set.